The Home tab doesn't work with its screen. HomeFragment expects its ViewModel to expose the page URL and the screen actions as observable streams, and to offer handlers for first load, refresh, reload, a title long-press and a finished purchase. HomeViewModel has none of these. Home needs to load the player's page and react to its events like the other tabs.

HomeViewModel takes its actions from homeui.HomeAction and builds its scene with a state type only. It offers loadHomeUrl, resetCacheFlag and checkAccount, but not the names the fragment calls. I'll keep the ViewModel's logic and add thin adapters instead of rewriting the fragment around the current names. urlEvent maps stateLiveData into UrlChanged, and actionEvent passes actionLiveData through. refresh, onReloaded, onTitleLongClicked and onPurchaseCompleted delegate to existing calls or to sendAction. loadHome just returns firstLoad, because init already does the first load and a later tab reselection should start nothing.

Actions move to the sealed events.HomeAction. Its consume runs each action once, which matters because LiveData hands its last value to a new observer. The scene initializer takes both the state and the action type, and the component wiring supplies the new SceneInitializer. Since sendAction posts through postValue, I'll check whether two quick sends, such as onPurchaseCompleted followed by an action from checkAccount, can overwrite each other. The test should pin down that the page loads with the session's access token header, and that each page event reaches its tab, dialog or video.